The receipt query screen and several other query fragments (stock, work task, sell-out and others) do not build. They refer to view ids through R.ViewId, but the generated resource class keeps view ids under R.id. As a result the @BindView annotations, the radio-group checks and the click switch statements do not resolve. Every view reference in these fragments should point at the real generated ids so the app compiles again. Date presets, reset, cancel and confirm should then work as before, with no change to the screens' behaviour.

ReceiptQueryFrag binds its views with KJFrame's @BindView, passing ids such as R.ViewId.rg_receipt_query, R.ViewId.tv_receipt_start_date and the title-bar ids. It uses the same R.ViewId prefix in three other places: comparing checkedId against rb_day, rb_week and rb_month in the radio listener, in every case label of widgetClick, and in radioGroup.check after a reset. The Android build puts view ids in the nested class R.id. R.ViewId is probably not a generated class at all, so every one of these references fails to resolve and the file cannot compile. The others show the same prefix in StockQueryFrag, WorkTaskQueryFrag and SellOutQueryFrag, and there are probably more files like them.

The fix is to point each reference at R.id under the same field name. The names after the prefix (ll_receipt_query_user, titlebar_rigth_text, tv_reset and so on) already look like the layout XML ids, misspelling included, so nothing else in the expressions needs to change. One option would be to add some alias class called ViewId that forwards to R.id. I reject that: it adds a layer nobody needs, and any new view would have to be mirrored there by hand. Using the generated class directly is the standard approach.

The switch in widgetClick depends on the case labels being compile-time constants. R.id fields are final in an application module, so the switch stays valid. If any of these fragments live in a library module, the fields would not be final and the switch would have to become an if/else chain. That module setup still needs a look. The radio listener already uses if/else and is unaffected either way.

There are a few edge cases. The case for R.id.ll_work_task_query_over_date in this fragment names a view from the work-task screen. It only needs to resolve to some id and must not collide with another case label. Renaming it keeps behaviour identical, and whether it belongs here is a separate question. The comments beside rb_week, reset and the title-bar cases describe the logic, not the ids, so they stay accurate. The reset path still sets the day dates explicitly before calling radioGroup.check(R.id.rb_day), because check does not fire the listener when rb_day is already selected. The cancel path still posts flag 1 with the dates in display format. The confirm path still converts them to yyyy-MM-dd and posts flag 0.

The same rename has to happen wherever R.ViewId appears: the other query fragments, and probably activities, adapters and any findViewById calls. A project-wide search for the prefix should come back empty when I am done. I also need every id named here to actually exist in the layouts. If one is missing, R.id will not resolve it and the compiler will point straight at it, which helps.

For tests, the first check is that the project compiles. Beyond that, a fragment-level test should inflate ReceiptQueryFrag and confirm that each bound field is non-null. Selecting rb_day should set both date fields to today's text. Tapping tv_reset should clear the name and return the group to rb_day. Tapping the right title-bar text should post a ReceiptQueryEvent with flag 0 and the converted dates, and the left one should post flag 1. Running the same checks on the stock, work-task and sell-out fragments would confirm that the rename did not swap any ids.